The PlayerStats fields have names like index, level, stage, name and slotIndex, which don't say what they hold. Each cell is really a patient in a ward bed, so the code that reads them hides game logic. Give the fields names from the nurse game, so the bed, illness, skill and aid checks read plainly.

Each PlayerStats is one bed's patient. index holds health, and -1 marks an empty bed. level picks the illness used to look up decayIntervals and decayAmounts. stage counts ticks until health drops. slotIndex is the technique that treats the patient, matched against the slot key and used to index failPenalties. name is not a label at all. It is the ordered string of aid digits the player must press. itemIndex is the head frame. The game-RPG comments mislead, so I'm renaming to health, illness, decayTimer, bed, skill, aids and face, with comments to match. count stays as it is.

This is a rename only. The defaults stay the same (-1 for the four index-like fields, 0 for illness, "" for aids), and the constructor still resets aids and the timer. Every user has to follow the rename: NurseScreen's bed and aid checks, TitleScreen's record load with its comment, and the tests. The read order in TitleScreen must not change, because the save format depends on it. The writer is probably elsewhere and needs the same review. The existing save/load round-trip test and the ward tests should still pass after the rename.